The trade orders list no longer compiles against the shared libraries. Its date section divider, UI extension helpers, order adapter, order detail launcher, PIN manager and pull-to-refresh calls all point at packages or member names that have moved. The refresh-layout calls also use short, unclear names that nobody can read. I want the screen on the same shared divider component and readable SmartRefreshLayout calls that the smart-trade and wallet snapshot screens use. Refresh, load-more, cancel-with-PIN and day-grouped headers must behave as before, and the headers should look like the other list screens.

Today `initViews` builds its day headers with `SectionDivider.DividerBuilder` and a `SectionDecoration.TextProvider`. It indexes `adapter.dataSet` and formats each order's `createdAt` with `dateFormat`. The four UI helpers `dimWindow`, `getCompatColor`, `getFragmentActivityViewModel` and `restoreWindowAlpha` come from a package that is going away. The refresh layout is driven through methods named `F0`, `I0`, `j0`, `C`, `a`, `g` and `d0`, and it is unclear what each one means without checking SmartRefreshLayout. The sibling fragments are moving to `com.valroto.one.component.divider.DividerBuilder`, the `app.ui.util` helpers and the named SmartRefreshLayout API, so this file has to follow them or the build breaks.

The mapping is mechanical once I line it up against the smart-trade fragment. `F0` is `setEnableLoadMore`, `I0` is `setOnRefreshListener` and `j0` is `setOnLoadMoreListener`. `C` is `finishLoadMoreWithNoMoreData`, `a` is `setNoMoreData`, `g` is `finishLoadMore` and `d0` is `finishRefresh`. The labelled return inside the load-more lambda has to become `return@setOnLoadMoreListener`. On the adapter, `dataSet` and `setData` become the `items` property, `setLoadMoreVisible(false)` becomes `isLoadMoreVisible = false`, and `setOnItemClick` becomes an assignment to `onItemClick`. `OrderDetailActivity.startWithOrder` becomes `startSpot`. For the PIN flow, `hasCachedPin` becomes `hasPin`, `cachePin(pin)` becomes `PinManager.pin = pin`, and `setConfirmCallback` becomes an assignment to `confirmCallback`. I still need to confirm each of these exists with matching semantics in the other modules.

For the divider I use `DividerBuilder.Builder` with a `GroupNameProvider` and keep the same provider body. I could try to map each old setter one to one, but the old names like `setDateMarginSpaceStart` do not line up cleanly with the new ones. I would rather copy the configuration the wallet snapshot screen uses, so that every list looks the same. That gives a 1dp line with a 20dp margin in `#1affffff`, and a group header 24dp tall on `#494a58` with a 20dp text side margin. The text stays 12dp in `f1_text_3_white_alpha_66`. The header height moves from 20dp to 24dp, so the pending and done lists will look slightly different, and that is intended.

The behaviour must not drift while I do this. Load-more is skipped only when `isHasNext == false`, so a null pagination value still loads. Each pagination observer re-enables load-more and then either finishes with no more data or finishes normally and clears no-more-data. `dispatchOrders` finishes the refresh first. On a null or empty list it shows the empty view and leaves the previous adapter data in place. Only one `orderId` is stored, so the last tapped pending order wins. The group-name provider still has to index the same list the adapter renders, which is now `items`.

Smart-trade uses explicit `OnRefreshListener` and `OnLoadMoreListener` objects. Here I keep trailing lambdas, because the current code already passes lambdas and SAM conversion keeps it short. The only cost is the renamed return label.

A test should check four things. First, the group name for a position equals the formatted `createdAt` of `items[position]`. Second, load-more with `isHasNext == false` calls `finishLoadMoreWithNoMoreData` and does not call the view model. Third, a pagination emission toggles `setNoMoreData` as expected. Fourth, the cancel path deletes right away when a PIN is cached, and stores the entered PIN otherwise.